The menu class is cluttered with trailing comments that only repeat a variable's type, such as "//int", "//String", "//boolean" and "//MenuStyle", often after long runs of padding spaces. They say nothing that the declarations or the assignments don't already say. They push lines wide, make the layout and input code harder to scan, and turn unrelated edits into noisy reviews. Please strip these type-echo comments from the scalar assignments throughout the class. Nothing else should change: no logic, no layout maths, no naming. This is a readability cleanup only.

The class packs dense arithmetic into a few methods. `load` computes the menu geometry (`topPad`, `marginX`, `rowStep`, `listTop`, `gridTop` and the rest). `showDialog` and `showUpgrade` size the text scroller. The input handler adjusts `selected`, `optionIndexes` and `upgradeIndex`. The paint code walks item rows, and `drawGradient` fills the pixel buffer. Almost every scalar assignment in these places ends in a comment naming its type. Many of those comments are padded with twenty or so spaces, and a few are tab-separated, as in `int optCount=itemOptions[selected].length;	//int`. Some sit on lines that already declare the type, like `int rowGap = ... //int`. Others sit on bare increments like `pos++;` or `selected--;`, where a type label is meaningless.

The need is purely readability. The comments double the visual width of the layout code and hide the expressions that matter. Anyone changing, say, the `listTop` formula has to read past the annotation. They also rot easily: if a field's type ever changed, the comment would silently lie.

My scope is the scalar annotations: "//int", "//String", "//boolean" and the single "//MenuStyle" on `MenuStyle accepted = null;`. I delete each comment together with the whitespace before it, so the line ends at the semicolon or the opening brace (as with `case 1: {`). The array annotations in `load` stay where they are: `itemNames = options; //String[]`, `itemValues = values; //int[]`, `itemOptions = params; //String[][]`, `optionIndexes = defaults; //int[]`, `payload = payloadArr; //byte[]`, `actions = acts; //MenuStyle[]` and `itemFlags = flags; //byte[]`. Those lines simply take over parameters passed in, and the shape of each array is slightly less obvious from the assignment alone. That keeps this pass focused. I'm not going to reformat the odd indentation around `int count = itemNames.length;` in the paint method, or the `int HB=itemHeight / 2;` line. Reindenting would mix a whitespace change into a comment cleanup and make it harder to verify.

The main risk is accidentally touching code while deleting comments. I have to keep `int contentEnd = GameState.screenHeight - contentTop;` intact; its comment is preceded by tabs rather than spaces. I also have to keep the expression in `showUpgrade` that chooses `GameState.viewHeight` when `screenHeight > 132`. Compound statements such as `if (direction == 1) upgradeIndex--;` must keep their condition and body. On the `case 1: {` line only the comment goes, and the brace stays. I also check that no comment removal joins two lines together or leaves a dangling token.

Nothing else in the project should need to change. These are comments only, so no callers, signatures, fields or resources are affected. The switch cases on `screenState` (0, 1, `STATE_DICT`, 6, 8, 10, 11) keep the same bodies, and so do the hit-box builders `layoutList`, `layoutGrid`, `layoutActionButtons` and `layoutUpgradeButtons`.

For verification, the class must still compile, and its behaviour should be identical. A good check is to compare the compiled class before and after; apart from line-number debug data it should match. A quick manual pass over the main menu, the options grid, the level-select panel and the upgrade screen should show the same layout and navigation. That includes the wrap-around of `selected` and `upgradeIndex`, and the option cycling that wraps through `optCount`.